Several activities open a database through a helper and then run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. Android documents `execSQL` as unsuitable for SELECT statements and may reject them at runtime. That puts these button and menu code paths at risk of failing, and it misuses the API.

This file has seven such call sites, and the same pattern appears in the home menu, button hub, storage demo and menu activities. Each lookup should run through a query API meant for reads, keep its bound name argument, and leave no open cursor behind once the database and helper are closed.

Each affected handler builds a helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of bind arguments. The finally block closes the database and then the helper. The table and argument names are unclear strings, and I leave them exactly as they are. Only the call that runs the statement is in question.

The cause is API misuse. `execSQL(String, Object[])` is meant for statements that return no rows. Handing it a SELECT goes against the documented contract, and Android probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. The surrounding code only guarantees cleanup; it catches nothing, so an error would propagate out of the handler.

The natural replacement is `rawQuery(String, String[])`. It takes the same SQL text unchanged and accepts the existing `String[]` bind arrays directly. That keeps each edit to a single call and preserves the parameter binding, so the lookup stays parameterised.

I considered `query(table, columns, selection, args, ...)`, but it would mean splitting each statement into parts across dozens of sites. That adds risk without changing behaviour. `compileStatement` with `simpleQueryForString` is also unsuitable: it expects a single-column, single-row result, and `SELECT *` gives neither.

`rawQuery` returns a `Cursor`, and nothing in these handlers reads the result. I therefore close the cursor immediately by chaining `.close()` onto the call. That releases it inside the try, before the finally closes the database and helper, so no cursor outlives its database.

If `rawQuery` itself throws, there is no cursor to close, and the finally still closes the database and helper as before. Row stepping may be deferred until the cursor is first moved, so closing right away probably does little beyond preparing the statement. That matches the fact that the result was never used here, and I don't want to add reads the handlers don't need.

The same substitution has to be made at every matching site. That covers this file plus HomeMenuActivity, ButtonHubActivity, StorageDemoActivity3, MenuActivity and any further files with the pattern. I will search the project for `execSQL` calls whose text starts with `SELECT` so none are missed. I will leave `execSQL` calls that run DDL or writes alone.

A test should exercise at least one of these handlers on a real database where the target table exists. It should assert that no `SQLiteException` escapes, which pins down that reads no longer go through `execSQL`. Running it with StrictMode's leaked-closable detection enabled would also catch a cursor left open, which is the new risk this approach introduces.